In the live course list, tapping a course whose type is not "jinyingLive" opens the wrong screen. It opens whichever detail screen the last tapped live course opened, or it tries to start an intent with no target. Such a course should open nothing, and a later tap must not carry over extras from earlier taps.

Right now the item click listener in addOnClick reuses one shared `intent` field for every tap. Only the jinyingLive branch sets a target class on it. After that, every tap puts id, image and flash_state on it and calls startActivity. So a non-live course inherits the component and extras left over from the previous live tap. If no live course has been tapped yet, it goes to startActivity with no component at all. The cause is the shared mutable state.

I'll build a new Intent at the top of every click and start it only when getComponent() is non-null. That makes a course without a target do nothing. The other option would be clearing the old component and extras by hand, but that is fragile. I'll also update the stale comment.

The test should tap a non-live course first and see nothing started. It should then tap a live course and get its id ("88"). Then it should tap the non-live course again and still see nothing started, which proves no state carries over.